The screen lambdas in this module, CircleScreenLambda among them, declare their coroutine scope parameters and captured scope fields as `CoroutineScope2`. That type is unclear and does not match what callers actually hold: the standard `kotlinx.coroutines.CoroutineScope`, for example the scope a Compose screen remembers. The same mismatch affects the unit value these lambdas return, which is not typed as `kotlin.Unit`.

These lambdas should accept and work with the ordinary coroutine scope and Unit types. Callers should not need to wrap anything, and nothing should break when the captured scope is read back.

Right now CircleScreenLambda has two constructors that each take a `CoroutineScope2`. One is the `kind = 2` circle screen. The other is the `kind = 3` permission and location screen. The scope is stored in a generic capture slot, and later `renderCircleBody` and the `default` branch of `invoke` cast `ninthCapture` or `eighthCapture` back to `CoroutineScope2` before launching work. In `invoke`, the local `done` holds `VoidResult.INSTANCE` and is typed `VoidResult`. The class implements `ThreeArgLambda`, so every path returns an `Object`, and for the side-effecting branches that is probably `done`.

The need is type agreement with the rest of the code. Composables and view models hand around `kotlinx.coroutines.CoroutineScope`. A constructor asking for `CoroutineScope2` forces either an adapter or an unchecked pass-through. Because the fields are stored as `Object` and cast on read, a real kotlinx scope in that slot would probably fail the cast at runtime unless `CoroutineScope2` happens to be a supertype of it. I'd rather have the standard type all the way through. The compiler can then check the constructors, and the casts match what is actually stored.

One option is to keep `CoroutineScope2` and make it extend or alias the kotlinx interface. That keeps a second name for the same concept and leaves every reader guessing what it means. Replacing the declared types with `kotlinx.coroutines.CoroutineScope` and importing it is smaller and clearer. The same reasoning covers `Unit`: I'll import `kotlin.Unit` and type `done` as `Unit`. I'll still assign `VoidResult.INSTANCE` to it, so I need to confirm that `VoidResult.INSTANCE` is assignable to `Unit`. If it isn't, the local won't compile and I'll have to use `Unit.INSTANCE` directly. The constructor argument order, the `kind` values and which capture slot holds the scope all stay as they are. Only the declared types change.

The edge cases are the casts. The `kind = 2` body reads the scope from `ninthCapture`. The `default` branch, which serves the `kind = 3` constructor, reads it from `eighthCapture`. Both casts must change together with the constructor parameter types, or a mismatch will only show up when the screen renders. The doc comments describe which capture holds what. They mention slots, not the scope's type, so they can stay.

This isn't local to one class. ScreenContentLambda, StateLambda, FloatValueCollector and SendReportCoroutine use the same scope type in constructors and casts, and they need the same treatment and imports. Every construction site of these lambdas also needs a look, to make sure it passes a kotlinx scope and not some other object. I'd also search for any remaining references to `CoroutineScope2` to see whether that type can go away entirely.

A test should build CircleScreenLambda through both scope-taking constructors with a real `CoroutineScope`, such as a test scope. It should then drive `invoke` into the circle body and into the `default` branch, and confirm that no ClassCastException occurs when the scope is read back. Where a branch returns the unit value, the test should assert that the result is `Unit`. Similar smoke tests for the other lambdas that now take `CoroutineScope` would catch any cast left unchanged.